Our response model classes annotate every property with Gson's SerializedName, but the import renames it to b_2, so each field reads as @b_2("...") or @field:b_2("..."). The name says nothing, puzzles anyone who opens these files, and hides the fact that these are plain Gson JSON-name mappings. We want every model in the API client to use the annotation under its real name, including DictionaryResponse and its nested types. The JSON keys each property maps to, and so the wire format, must stay exactly as they are.

DictionaryResponse and its nested types (Embedded, SPODictionaryValue, SpoElementValue, SpoAdditionalElementParam and the three Links classes) mark every constructor property with an annotation called b_2. That name comes from a single import that brings com.google.gson.annotations.SerializedName in under the alias b_2. So at runtime these are ordinary SerializedName annotations. Gson finds them by their type, and the alias exists only in the source. The trouble is purely readability. A reader has to scroll to the import to learn that @b_2("_links") means "this property is the JSON key _links". Why the alias was ever chosen is unclear, and nothing in these files depends on it.

The fix I want is to import SerializedName under its own name and write @SerializedName at each use, leaving every string argument untouched. I considered keeping an alias but giving it a readable name, such as Json, or declaring a typealias. Both still add a layer of indirection over a well-known Gson annotation, and both would differ from how most Kotlin code writes it. I also considered dropping the annotations wherever the key already equals the property name, such as dictionaryCode or validOnDate. That would tie the JSON contract to Kotlin property names, so a later rename would quietly break parsing. Several keys also differ from the property name: "_embedded" maps to embedded and "_links" maps to links. I keep every annotation explicit and only change how it is spelled.

Use-site targets need care. In this file the annotations carry no target, and in the onboarding response they use @field:. I keep each file's existing form and only swap the name. Changing @field: to nothing, or the reverse, is a separate question about where Kotlin places the annotation on constructor properties, and it does not belong in a rename. I also check that nothing else called SerializedName is in scope in these files, so the plain name resolves to Gson's class. The nested Links classes share a simple name across levels. They only use the annotation, so they are not affected.

The alias is a problem across the whole module, not just this file. The onboarding response, the personalization clients response and the sale info response import it the same way, and probably more models do too. Import aliases are file-local, so a file I miss keeps compiling with @b_2 and the codebase ends up half-converted with no error. I search the module for "as b_2", "@b_2(" and "@field:b_2(" and convert every hit. After that, no b_2 should remain anywhere.

The doc comments, the property types, nullability, var versus val, and the computed property on Embedded all stay exactly as they are. Nothing about equality, copy() or the public API of these data classes changes, so callers need no updates.

A test should pin down that the JSON mapping really is unchanged. For DictionaryResponse, I parse a sample payload containing "_embedded", "_links", "page", a "sPODictionaryValueList" with "spoElementValues", and nested "spoAdditionalElementParams" using Gson. Then I assert that every field is populated, especially embedded and links, which depend on the annotation because their keys differ from the property names. A round-trip check, serialising the parsed object and comparing its keys with the input, also catches a dropped or mistyped name string. The same pattern can be applied briefly to the other converted response models.